The store's after-sale order screen has five tabs, such as 待退货, 待收货 and 待退款, but every page reuses the buyer's regular order list. Each store tab should instead show that store's after-sale (return/refund) orders, so sellers can see and act on them.

StoreTitleOrderListFragment builds its titles list and adds one fragment class per title, so both lists stay the same length and the OrderListFragmentAdapter pairs them by index. Right now every one of those classes is MyOrderListFragment. That is the generic buyer order list, so the store's after-sale tabs render the wrong data and the wrong actions. The fix is to register StoreAfterOrderListFragment for each tab and drop the now-unused MyOrderListFragment import. I keep the per-title loop so the lengths still line up. I also leave the rule alone that a repeated initData only refreshes the existing adapter.

The index screen, IndexTitleOrderListFragment, gets the same treatment with its own IndexAfterOrderListFragment. Its class comment and inline comment need to say so. The tab index still follows the title order. A test should open the store after-sale list and check that each tab hosts StoreAfterOrderListFragment with orders in the matching state.